SdkAPI's login guard and per-activity handler cache are not safe when games call the SDK from more than one thread. Two simultaneous fastLogin() calls can both pass the "already logging in" check and run two logins at once. Two threads asking for an activity's handler at the same time can each create their own. Concurrent calls should instead result in only one login in flight and one handler per activity.

Today fastLogin() reads the plain static boolean isLoging, sets it to true, runs AccountBiz.fastLogin, then clears it. The read and the write are separate steps, so two threads can both see false and both log in. The field is also not volatile, so one thread may never see another thread's write. I'll make it an AtomicBoolean and claim it with compareAndSet(false, true). Only one caller wins; the others return null, which is what the old guard meant to do. I check checkIsInit() first so an uninitialised SDK never takes the flag. Clearing stays a plain set(false) after the call. A try/finally would also clear it if AccountBiz threw, but I'm keeping the current flow and would look at that edge separately.

getHandler looks up the handlers map and creates a Handler when the activity has none. This lookup and insert is not atomic, and the map is probably a plain HashMap. Making the method synchronized is the smallest fix, and the work inside it is cheap. A test should pin down that concurrent fastLogin calls run only one login.